In InvoiceStatusHandler and its sibling session handlers, the validateFields bodies have several statements jammed onto a single line, and there is no blank line before execute. The code is hard to read and review. The request is to reformat them into one statement per line without changing behaviour.

Right now validateFields in InvoiceStatusHandler puts the require call for referenceNumber, the require call for invoiceReferenceNumber, and the return on one physical line, separated only by tabs. After the closing brace, the execute override follows immediately with no blank line between them. The sibling handlers SessionStatusHandler, InvoicesStatusHandler and GetUpoHandler have the same layout. This is purely a formatting problem, probably left behind by whatever produced these near-identical handlers. It makes diffs noisy and makes it easy to miss one require when you scan the code.

I am splitting each statement onto its own line and adding a blank line between the two overrides. The call order and field names stay exactly the same, so validation behaves as it did. Other handlers built from the same pattern likely need the same pass and are worth checking. No new test is needed. Existing validation tests, if there are any, should still show both missing-field cases being reported.